The My tab fragment no longer fits the rest of the app. It calls host-activity, lifecycle and image-picker methods by names that the updated base fragment and picker helper no longer offer. As a result it cannot be built or run inside an ordinary FragmentActivity. The tab should use the standard Android fragment calls and the picker's current API, and keep the same behaviour: signed-out rows ask for login, the avatar can be picked, cropped, uploaded and saved, badges refresh on resume, and the expert check opens the welcome page. It also needs to be testable under Robolectric.

Today MyFragment gets its host activity through a method called h() and does its per-resume badge refresh in an override of a method called p(). I can't tell what either short name was meant to convey. Every navigation helper (goLogin, goShare, goFavorites, goWallet, goTopic and the order lists) builds its Intent with h(). The face-photo picker is set up with setEditable, setup, setParamName and setOnPickListener. Its image is read with getImageUrl and reset with clear and setImageUrl. The sibling fragments are already moving to onCreateView, getActivity, getResources and getString, and to the picker's loadImage and refreshViews. Once those moves land, this fragment's @Override on p() and its picker calls no longer match anything, so the tab breaks.

The fix is to speak the standard vocabulary everywhere. I replace every h() with getActivity() and turn p() into onResume(). The ordering stays the same: super first, then refreshBadges. I could instead keep the short names as thin aliases in the base class. But the other fragments are dropping them, and a test host that is a plain FragmentActivity only drives the real lifecycle, so an alias for p() would never be called there. On the picker side I switch to the helper's current names: refreshViews where setup was, setUploadUrl where setParamName was, setCallback for the listener, getImagePaths for the current image, and clearImages and loadImage in refreshUserState. The "facePhoto" key stays, because the upload request and the comment both depend on it matching. I should still check that setUploadUrl really treats its argument as that key and not as an address. I drop setEditable(true), so I need to confirm the picker is editable by default. Otherwise the avatar thumb would stop responding to taps.

The methods the callbacks invoke get names that say when they fire. uploadFacePhoto becomes onPicturePicked and saveFacePhoto becomes onSaveSuccess. Neither body changes beyond the getter: one still posts the current image under "facePhoto", and the other still writes that same value to UserSession and to the saved LoginInfo. showWelcome becomes openExpertPage. It goes from private to package-private final because a helper class in the same package probably needs to reach it, the same way the pick and update callbacks reach the other two. The "com.velmetia.oldmaster.object" extra key stays untouched.

Other files have to move with this. The pick listener class needs to exist as MyFragmentPickListener and call onPicturePicked. MyFragmentUpdateCallback, and whatever handles the expert check, have to call the renamed methods. BaseFragment must stop declaring the short names, or the fragment's new overrides will clash or go unused.

Edge cases sit in refreshUserState. The pickingPhoto flag still decides whether the picker is cleared and reloaded. Without that guard, a resume that lands mid-pick would wipe the chosen image. An empty session photo still just clears the picker. The picker and the plain avatar keep opposite visibility for logged-in and logged-out users. getActivity() can be null after detach. These navigation helpers run from clicks, so that should not matter, but any callback that arrives late could hit it.

A Robolectric test should pin the behaviour down by hosting MyFragment in a bare FragmentActivity. First, a signed-out user sees "点击登录", and tapping the wallet row starts LoginActivity. Second, a signed-up user can tap the picker thumb, choose the album from the dialog, answer ACTION_PICK and then the crop request, and see the "头像已更新" toast. After that, the expert check should open WellcomeActivity carrying the MasterInfo under the expected key.